ParameterValue's numeric accessor is being consolidated under a single name, getValue(), which returns the HecDouble. The old getHecValue() name is being retired across the codebase. This forecast-parameter editor panel still calls the old name in each of its INCREMENT display branches, so it has to follow the rename to keep building against the updated API. The panel must look and behave exactly as it does today. Positive and zero increments still show a leading "+", and negative increments still show only their own "-".

In the forecast parameter editor, every table-filling branch that handles an INCREMENT adjustment does the same thing. It takes the ParameterValue from adjValue.getValue(), reads its number through getHecValue().value(), and picks a display string from it. A value above 0.0 gets a "+" prefix. A value below 0.0 is written as is, since its "-" already marks it as an increment. Exactly zero also gets a "+", so that saveEdits reads it back as an INCREMENT and not as an absolute value of zero. This pattern appears four times in the file.

The need comes from the API change. ParameterValue's accessor for the underlying HecDouble is now getValue(), and callers throughout the project are switching over. That includes canopy, baseflow, routing, erosion, storm and search code. This panel has to switch as well, or it will probably stop compiling once getHecValue() is gone. I will replace only the accessor call in each of the eight comparisons. The comparisons, the prefix logic and the toString() output stay the same.

I could keep getHecValue() as a deprecated alias and leave this file alone. That would leave two names for the same thing, which works against the point of the rename. I could also fold the four copies of the branch into one helper. That is a tempting cleanup, but it is unrelated to this change and would make the rename harder to review. So I will keep the edit mechanical. One oddity remains: on a ModelParameter, the call now reads getValue().getValue(). It is correct, because the first call returns the ParameterValue and the second returns the HecDouble, but it is easy to misread.

The display rules are the edge cases to protect: above zero, below zero, and exactly zero. The zero case is the subtle one, because it relies on the else branch adding "+". I also need to search the rest of the project for any remaining getHecValue() callers. A test should fill the table with INCREMENT adjustments of a positive, a negative and a zero value. It should check that they render as "+x", "-x" and "+0" respectively, and that saving the edits round-trips each one as an INCREMENT.